The translation toggle in the chat UI is written against short, unclear type and method names for the composer, the state holder, the click callback and the unit return value. A reader can't tell what it does without decoding each call, and it can't be built or maintained against the normal Compose runtime and Kotlin function types. The same cleanup is happening across the other chat UI composables. I want this class written in terms of those standard APIs. Its behaviour must not change: the label follows the translated flag, and tapping the button flips it.

Right now the class implements an unclear two-argument interface through a method named h. It casts the first argument to a composer type. If the changed flags masked with 3 equal 2 and x() is true, it calls L(). Otherwise it reads the Boolean from the state object and picks the "showTranslation" or "seeOriginal" string. It then opens a group with key -943264319 through P and checks f(state). It reads the slot with G() and compares it to the sentinel H.l_2.a. When a rebuild is needed it creates an H7.n_2(7, state) and stores it with Y. It closes the group with p(false), passes the callback to ActionButton cast to z7.a_2, and returns m7.B_2.a. From how they are used, these are the skip check, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, the empty sentinel, updateRememberedValue, endReplaceGroup, Function0 and Unit.INSTANCE.

I'll make the class implement Function2 with invoke. The field and constructor will take a MutableState, and each call will map to its named Composer counterpart. I'll keep the group key, the mask test and the changed-or-empty condition exactly as they are, so memoization still depends only on the state object. H7.n_2 is unclear. Given the class doc, it probably flips the translated flag. I'll replace it with a Function0 lambda that writes the negated Boolean back to the state and returns Unit.INSTANCE. I'm choosing a lambda over keeping a shared helper class selected by an integer tag because the tag hides what the click does.

The state value is still assumed to be a Boolean, so a non-Boolean value would fail the same way as today. ArticleContent, ContentSection and MessageFooter are being moved to the same types. ActionButton's parameter still needs a look to confirm it accepts a Function0, and so do callers that build TranslationToggle with a state holder. A test should check four things: the label for true and for false, that a click flips the value, and that the remembered callback is reused until the state object changes.